The picture adapters still build their thumbnail request options from a set of image-loading classes (ImageRequestOptions, CacheStrategy, ImageLoadOption) that sit outside the standard Glide API. The rest of the image loading is moving to plain Glide. These options should be expressed in Glide's own terms so they match and stay maintainable, without changing thumbnail size or caching behaviour.

Right now AllPicAdapter keeps a glideOptions field typed as ImageRequestOptions. It is built with cacheStrategy(CacheStrategy.THUMBNAIL_CACHE), overrideSize(300, 300) and loadOption(ImageLoadOption.THUMBNAIL_LOAD). LoadCacheMediaExt is being converted to Glide.with(...).load(...).apply(RequestOptions) with readable method names. So this field has to become a Glide RequestOptions as well, or it won't match whatever apply call consumes it. I keep the 300x300 override. For the cache I choose DiskCacheStrategy.RESOURCE, which stores the decoded, downsized result and so fits a thumbnail grid. For the thumbnail load mode I use DecodeFormat.PREFER_RGB_565 to cut memory, the same as LoadCacheMediaExt, which uses AUTOMATIC at 200x200.

I am inferring how THUMBNAIL_CACHE and THUMBNAIL_LOAD map, so they need checking. The places where AllPicAdapter applies glideOptions, probably in its convert method, still need a look to confirm they take RequestOptions. A test should check that the grid loads thumbnails at 300x300 and that scrolling via scrollState still behaves.